In the storyboard player, releasing a skip (next/previous) can leave a scheduled repeat step queued. If the user presses skip again before it fires, that stale step runs under the new press and causes an extra, unexpected jump. Releasing skip should fully cancel any pending repeat.

When skip is held, repeatRunnable is posted on handler. It clears repeating so that the timecode produced by the step can post the next one. stopRepeat only sets skipState to IDLE, clears repeating and calls mPlayer.prepareCurrent. It never removes a run that is still queued. The comment on repeatRunnable says a late run is harmless because performStep does nothing once skipState is IDLE. That only holds if no new press arrives first. If the user presses skip again before the stale run fires, skipState is NEXT or PREV again, and the old run steps under the new press.

A check inside the runnable won't work, since the press state looks the same. So I cancel the run at its source: stopRepeat calls handler.removeCallbacks(repeatRunnable) inside its existing guard, and I update the comment to match. A test should press, release, then press again quickly, and check that only the expected number of steps happen.